Screens push their subscribe and leave JSON to the shared socket binder through differently named methods. This file calls `sendRequest`, others call `b` or `send`. Every caller in IndexActivity3_new should use the binder's single send entry point so the screens behave consistently and stay easy to maintain.

In IndexActivity3_new, the visibility handling sends `buildRequestJson()` when the fragment becomes visible. When it leaves, it sends `buildLeaveJson()`. Both go through `ApplicationClass.getInstance().mMyBinder.sendRequest`. Each call is guarded by `context != null` and a non-null `mMyBinder`, and each is wrapped in a `JSONException` catch. The sibling screens do the same work, but the method name varies between them: `sendRequest`, `b` and `send` all appear. All of them are being moved to one method, `sendMessage`, so this file has to follow or it will drift from the binder's interface.

I only change the method name at the two call sites. The guards, the JSON builders and the exception handling stay the same, so behavior is unchanged when the binder is unbound or the context is null. A compile check is the main guard here. A test should confirm that becoming visible sends the request JSON and leaving sends the leave JSON through `sendMessage`.